When a battle failure result comes back with no condition texts (null or empty), the failed-result view keeps showing the condition items from the previous result. This displays stale, misleading conditions. The view should show no condition items in that case, matching the new data.

Today renderConditionTexts in BattleFailedResultView reads getConditionTexts() and returns early when the list is null or empty. That return comes before the lookup of condition_container and its removeAllViews() call. So a result with no conditions leaves behind whatever an earlier result rendered. The cause is just ordering. I'll move the container lookup and removeAllViews() ahead of the null/empty guard, so the container is always cleared and then left empty. I prefer this to clearing inside the guard branch as well, because one unconditional clear is simpler. The same fix is going into fillConditions in MitaRixUi, so the two stay consistent.

The javadoc currently says previously rendered items stay. It needs to say they are cleared first, and that null entries are still skipped and use no index. A test should render a result with conditions, then one with a null list, then one with an empty list. Each time it should check that the container has zero children.